The contact kit's chat-setting screens, namely the private chat setting network-error activity and the business and private profile cards, still use their own setting row view class instead of the shared setting item widget that the IM module provides. That gives two near-identical row widgets that drift apart in look and behaviour, and fixes have to be made twice. These screens should use the shared widget so every settings row in the app behaves and looks the same. The view bindings, fragments and layouts should stay consistent, and nothing should still depend on the contact-kit copy.

Right now the binding class for the private chat setting net-error activity imports `ContactSettingItemView` from the contact kit's widget package. It types four fields with it: `sivCleanChatMessage`, `sivConversationTop`, `sivPrivateSearch` and `sivUserNotification`. It uses the same type for the matching constructor parameters and for the locals filled by `ViewBindings.findChildViewById` in the bind path. The business card and private card bindings do the same for their rows, and `PrivateCardFragment` keeps fields such as `blockContactItem`, `notificationItem` and `conversationTopItem` typed as `ContactSettingItemView`. The whole settings UI in this kit is tied to the local widget.

The need is consolidation. The IM module already has `SettingItemView` under `com.qualatec.im.widget`, and keeping a contact-kit duplicate means every tweak to row behaviour has to be made in two places. I'm pointing all of these at the shared class. Within this binding the edit is mechanical: swap the import, then retype the four fields, the four constructor parameters and the four bind locals. The ids `R.id.siv_*`, the null checks that break to `missingId`, and the positional argument order stay exactly as they are.

These binding classes mirror the layout XML, so the real source of truth is the layouts. Each `siv_*` element has to become the shared widget there. Otherwise `findChildViewById` would return a `ContactSettingItemView`, and the generic assignment to a `SettingItemView` local would fail at runtime with a class cast. So the layouts need a look alongside the bindings, and the bindings should end up matching whatever the build generates. I considered keeping `ContactSettingItemView` as a subclass or alias of the shared view to limit churn. That would keep the duplicate alive, so I'd rather retype everything directly.

Other places have to move with it. The business card and private card bindings get the same retyping, and the private card's doc comment about same-typed positional arguments should name the new type. `PrivateCardFragment` needs its fields and import updated. It is also switching from `callback.DataCallback` to `contact.ContactCallBack`, which probably comes from the same cleanup. Any call sites that use methods specific to `ContactSettingItemView`, such as switch toggles, subtitle setters or click listeners, need checking against the shared class's API. Method names may differ, and those differences will only show up as compile errors. Custom XML attributes used on the old widget may also not exist on the new one. They need checking, because an attribute the new widget doesn't read could fail silently.

A useful test inflates each affected layout and binds it. That confirms every `siv_*` row resolves to a `SettingItemView` without a cast failure or a missing-id exception. The test should also assert that the toggle and notification rows still reflect their state, for example conversation-top on/off and notification status, after the swap.